Receipt submission borrows image helpers from the logging utility to turn a picked image into a bitmap and then into Base64 for upload. Image loading and encoding should live with general-purpose helpers, not logging code, so receipt uploads stop depending on logging.

Today `Uri.toReceiptImage` calls `LogUtils.loadBitmap(context, this)` and `LogUtils.toBase64(bitmap)`. It throws `ApiException` with "Unable to load bitmap" or "Unable to read bitmap" when either returns null. That null-to-exception contract is the part I keep. I am adding two small extension functions in the `util` package. `Context.loadBitmap(uri)` opens the stream through `contentResolver` and decodes it. `Bitmap.bitmapToBase64()` compresses to JPEG at quality 90 and encodes with `Base64.NO_WRAP`. Both return null on any failure, so the receipt code only swaps its calls and its imports. Extension functions read naturally at the call site and keep the code independent of `LogUtils`.

The edge cases all collapse to null. That covers `openInputStream` returning null, `decodeStream` failing to decode, `compress` returning false, and any thrown exception. I still need to check two things. First, whether the new encoding matches what the server accepted before, since I haven't confirmed the old format or line wrapping. Second, whether other callers of the `LogUtils` helpers should switch too. Tests should pin null for an unreadable URI, no line breaks in the output, and a Base64 string that decodes back to a valid JPEG.